HespSampleStream builds LoadEventInfo from load statistics using single-letter fields (c, d, b), and the dispatch code reads period IDs through b() and a. These names say nothing about what they hold. That makes the load-event and discontinuity code hard to read and easy to get wrong. The code should use the descriptive Media3 names: last opened URI, response headers, bytes read, ad check and period UID.

In the completed, canceled and error callbacks of HespSampleStream, LoadEventInfo is built from the stats object's fields c, d and b. They go into the URI, response-headers and bytes-loaded argument positions. The names are unclear, so a reader cannot tell what is being reported without checking the type. The real properties are lastOpenedUri, lastResponseHeaders and bytesRead. I'll switch all three call sites to them and keep the argument order as is.

The same problem shows up in the dispatch runnable. There the discontinuity position uses periodId.b() and periodId.a, which are really isAd() and periodUid. Its comment also calls the period offset "e", which is positionInWindowUs. I'll rename those as well, and a test file probably needs a MediaPeriodId import to match. Nothing about behavior should change: the same values still reach loadCompleted, loadCanceled and the retry decision, which still allows up to 6 errors. A test should check that LoadEventInfo carries the loader's real URI, headers and byte count. It should also check that a non-ad period discontinuity reports start plus positionInWindowUs.